Procedure argument metadata comes out wrong. Interval and numeric arguments get the wrong size, display size and numeric type adjustment. The precision and scale values reported for each argument look swapped or substituted. Tools that build calls or show signatures from this metadata then misread argument types. Each argument should report its real precision, size and scale.

In ProcedureArgumentsQuery, the size logic calls LobLocator.intervalSize and LobLocator.pickIntervalValue with recordType. But the type being sized is the argument's own dataType, the same value already passed to ColumnMetadataQuery.resolveTypeCode. For a plain scalar argument, recordType is probably empty or names an enclosing record, so the interval check never sees the right type name. fsize is then wrong, which also skews displaySize and the adjustNumericType decision, since both are derived from it. The fix is to pass dataType to both calls so sizing and type-code resolution work on the same value.

Building the OutParam has a second problem. It passes safeType, scale, prec in the size, precision and scale slots, so the order is off. I will pass prec, prec, scale instead, which puts scale last. I still need to confirm the parameter order of the OutParam constructor. Nearby, ColumnMetadataQuery should read its class name from the result (getValue(11,12)) rather than leaving it null. A test should check precision, scale and size for an interval argument, a numeric argument with scale, and a record-typed argument.